The generated-style binding classes for the park, tree, forest-area and reserved-area detail screens call their base class and text helpers through short, unclear names such as t(), u(), x(), A(), y(), i() and g.j(). The imports point at unclear packages. Nobody reading these classes can tell what is being invoked, and the comments describing the dirty-flag logic refer to those same unclear names. I want these classes to use the standard Android data binding API names and adapters, so the code reads like ordinary data binding code. The dirty-flag and update behaviour must stay exactly as it is.

Right now ParkDetailBinding's constructor gets its views from x(root, 21, VIEW_ID_INDEX). It casts each slot, clears the tags, then calls A(root), sets dirtyFlags to 2 under the lock and calls y(). Its t() override reads and clears the flags in one synchronized block. When flags & 3 is non-zero it computes the display strings and writes each one through g.j(view, value). u() reports whether dirtyFlags is non-zero. The logic is sound. What is missing is meaning: neither the method names nor the R1.g import say what they do, and the javadoc and inline comments repeat "t()" as if that told a reader something.

From how the calls are used, these are the data binding library's lifecycle hooks. The view mapping is mapBindings, tagging the root is setRootTag, scheduling is requestRebind, the override that applies values is executeBindings, and the pending check is hasPendingBindings. In the sibling classes the call right after the flag update in the setter is notifyChange. g.j is the text-setting adapter, TextViewBindingAdapter.setText. So the fix is to call these by their real names, import the adapter from androidx.databinding.adapters, and rewrite the comments to name executeBindings().

I could leave the short names and add clearly named wrapper methods that forward to them. That keeps two names for every operation. It also does nothing for the overrides, because the framework calls the abstract method by its own name, so t() and u() would still have to exist. Renaming to the library names directly removes the indirection. The @Override annotations also stay a real check: if a name or signature is wrong, compilation fails instead of the method silently never being called.

Behaviour must not drift. The dirty value stays -1 during construction and 2 after setup. The mask stays 3. The read-and-clear stays under the same lock as hasPendingBindings. The set of views written and the values passed to each stay the same, including the odd pairings such as group2 going to subGroup1View. That looks suspicious, but it is not what this task is about. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and it has to accept nulls, because a missing item yields null strings here. I should confirm both match what g.j did.

The same renaming has to happen in TreeDetailBinding, ForestAreaBinding and ReservedAreaDetailsBinding. ReservedAreaDetailsBinding also extends f_2 directly, which should become ViewDataBinding. The setters in those classes call i() then y(), and those become notifyChange() then requestRebind(). I still need to check ParkDetailBindingBase and the other base classes. They probably extend ViewDataBinding, and they must declare or inherit the abstract methods under the new names, or the overrides will not compile. Any other caller of t() or u() across the project needs a search too.

A test should build ParkDetailBinding on an inflated layout. It should assert that hasPendingBindings() is true before the first pass. After executeBindings() it should assert that each text view shows the expected value from the view model and that hasPendingBindings() is false. A second case with no item should leave the views with empty or null text and should not throw. A successful compile of all four bindings already pins down that the overrides match the library's signatures.